Every game-center call site (score submit, leaderboard, nickname change) spins up its own anonymous AsyncTask just to run a ConnectAPI request off the main thread and handle the result. That copied boilerplate should go. One shared way to run a request in the background and get its success back on the main thread would keep the call sites short and consistent.

Right now ScoreSubmit.submit builds a SubmitScore and wraps api.execute(context) in an anonymous AsyncTask. Its onPostExecute calls mListener.onSuccess() or mListener.onFailed(api.errorCode), or returns early when mListener is null. LeaderBoardActivity and ProfileActivity repeat the same AsyncTask shape around CommonAPI. I'm putting the threading on ConnectAPI itself: an executeInBackground(context, callback) method holding the AsyncTask, plus a small Callback interface whose onDone(boolean) runs on the main thread. A static helper class would also work, but ConnectAPI already owns execute(), so keeping both together is simpler. Its class comment should say that execute() must run off the main thread and that executeInBackground() takes care of it.

In ScoreSubmit the behaviour should stay the same. The null-listener check and the read of api.errorCode after a failure happen in the callback, so they still run after execute() has finished. A test should check that a failed submit passes api.errorCode to onFailed, that success calls onSuccess, and that a null listener is harmless. The duplicated getId helper in the two activities can move up into DMActivity while I'm there.